When a user leaves the exchange Messages screen for another screen, such as Account Info from the menu, the screen's message list keeps an observer that outlives its view. Leaving should drop that observer. Going back should still show the full message list, so a stale view is never updated behind the user's back.

In ExchangeMessageFragment, observeMessages subscribes to getMessageListLiveData with requireActivity() as the owner. That observer lives as long as the activity. When the fragment is replaced and its view is destroyed, the LiveData still has an observer. Its callback then calls setMessages and notifyDataSetChanged on an adapter whose view is gone. Each time the view is recreated, another observer is probably stacked on top. Binding to viewLifecycleOwner ties the subscription to the view, so it is removed when the view is torn down and re-added when the view comes back. Once the view is restored, LiveData should deliver its latest value to the new observer.

The fix belongs in the fragment. For the test, I open Messages, keep a reference to the fragment, and go to Account Info through "Open menu". I then assert that the LiveData has no observers. After pressing back and letting the screen settle, I assert that the list shows all 4 messages again.